The coroutine context classes depend on cryptically named helpers (w3.a_2, v3.b_2, w3.b_2). Their methods, such as m, f and a, say nothing about what they do. The wanted outcome is to have these classes use the standard Kotlin runtime types for null checks, equality and two-argument functions. That makes the code readable, and it lets the classes interoperate with ordinary Kotlin lambdas.

Right now AbstractElement's plus checks that context is non-null with w3.a_2.m. It folds using ContextMerger cast to v3.b_2, and fold takes a v3.b_2 operation. The same opaque names appear across CoroutineContext, EmptyContext, CombinedContext and ContextMerger. From usage, m looks like a parameter null check, f an equality test, and a the invoke of a two-argument function. Swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2.invoke states that intent directly. Lambda becomes the base class for ContextMerger and ToStringAccumulator.

Changing only AbstractElement is not enough. The fold signature is declared on the CoroutineContext interface, so every implementer must move to Function2 together. The lambda classes must override invoke instead of a. Any other callers of fold probably need checking too. Behaviour should stay the same: the same null checks with the same parameter names, the same early return when the context is EmptyContext, and the same merge order. A test should pin down that plus replaces an element with a matching key, and that plus with EmptyContext returns the element unchanged. It should also check that passing null still throws.